HomeFragment reads its session through a public static helper, sessionOf(HomeFragment), that only returns the fragment's own session field. Every session lookup in the fragment goes through it, written as sessionOf(this) in most places and sessionOf(HomeFragment.this) inside the tap handler and the login refresh call. This makes the code noisy and puts a pointless static accessor on the fragment's public surface. I want the fragment to read its session directly, with the indirection gone, and with no change to menu building, login refresh, logout, summary fetch or news display.

Right now HomeFragment keeps a `session` field of type DatabaseHelper. Near the end of the class sits a public static method, sessionOf(HomeFragment instance), which does nothing but return instance.session. Every read in the fragment goes through that method. That covers the news marquee text, the sale and remaining targets, the profile-updated and profile-verified check for command 14, and the API token sent to logout and to the summary request. It also covers the username, password, IP address and registration id used for the login refresh, plus the long chain of role and feature-flag checks that build the menu for SDealer, MDealer, Dealer and Vendor.

The helper adds nothing. It has no null guard, no lazy init and no fallback, so sessionOf(this).getX() is the same as session.getX(). It is also public and static, so any class could reach into a fragment's session through it. That is an odd thing to leave exposed on a UI class. Its only purpose seems to be reaching the field from inside anonymous classes, where it is written as sessionOf(HomeFragment.this). Inner classes can read the enclosing instance's field directly anyway, so the helper is not needed there either.

My plan is to replace every call with a plain read of `session` and then delete the method. I considered keeping it as a private instance getter, but that still leaves one layer of indirection over a field the class already owns. I also considered the opposite: keeping the static method and only tidying its call sites. That would keep the needless public surface. Direct field access is the smallest and clearest option.

Two edge cases need care. The first is the anonymous listener for command 14. There, `session` resolves to HomeFragment.this.session, because nothing in the listener shadows that name. I still need to check that the enclosing scope declares no local or parameter called `session`. The second is timing. The field is read at the same moments as before, so if `session` is null when a path runs, the failure is the same NullPointerException it would have been through the helper. Behaviour does not change. I also need to look at where `session` is assigned, to confirm it happens before the view setup that reads news and targets. Since that ordering is unchanged, no new risk appears.

Beyond this class, I need to search the project for other callers of HomeFragment.sessionOf. Since it was public and static, some other class might call it, and removing it would then break the build. I expect to find none, but that still needs a look. The tail of the file, where the session manager is initialised with SessionUtils.createDefault, stays as it is.

For tests, the main goal is to show that behaviour is the same. Given a stubbed session, the menu should contain the same items for each role and flag combination. That includes credit with and without debit, the MDealer, Dealer and Vendor list flags, the KYC and DMR items, and the bank item being left out for Vendor. News longer than one character should still show in the marquee. Logout, summary and login-refresh requests should still carry the API token and credentials taken from the session. Tapping command 14 should open ProfileActivity only when both the profile-updated and profile-verified flags are "true", and MainProfileActivity otherwise.